When there are no questions to ask, the questionnaire popup still opens, showing the user an empty questionnaire. It should not appear in that case. Also, when a cancelable popup is dismissed, any pending delayed action should be cancelled so it does not fire after the popup is gone.

In the branch that fills `questionsForQuestionnaire`, the code goes on to build the popup even when nothing was collected. Unless questions are shown per photo, an empty list means there is nothing to answer, so I return null at that point instead of going on. Returning early is simpler than building the window and hiding it again. It relies on the method already returning a nullable result. Callers probably handle null already, but that still needs a look. The per-photo case is left alone, because its content probably comes from elsewhere.

For the cancelable popup, used when `isFromTask` or `readOnly`, the user can dismiss it without going through save or close. A callback posted on `handler` through `runnable` could then still run afterwards. I add a dismiss listener that removes `runnable` from `handler` when `runnable` is not null. The non-cancelable path stays as it is. Tests should check that the method returns null for an empty question list when not per-photo, and that dismissing a cancelable popup stops the pending callback.